Choosing "sort" from a device's long-press menu opens the group screen, but it only changes the title. It still lists groups, and the user has no way to reorder devices. The sort screen should list the account's own devices in their current order. Each device should be movable up, and a save action should keep the new order. The order has to show on the device list and survive a restart, because that is the whole point of offering sorting.

Right now GroupManagementActivity reads the KEY_IS_SORT extra only to pick the title. It always fills rv_group_list with a GroupListAdapter over the home page's device groups. The screen's binding exposes only the back icon, the title and the list, so there is nothing to commit a new order with. In sort mode I'll build a list from DeviceManager's device list, keeping only the devices whose save type is SERVER_SAVE_TYPE_ADD. Those are the account's own devices, not shared or LAN ones. The screen shows them with a small item layout that has a name and a move-up control. I'm adding a save text view to the layout. It stays hidden unless sorting, so the management mode looks unchanged. That means the binding gains a tvSave field, looked up by R.id.tv_save and passed through the constructor like the other views. Reusing GroupListAdapter would be awkward because it is shaped around groups.

On save, each device's sort value becomes its index. That value is stored locally and posted to the server, probably through OkHttpUtil, and then the activity finishes. The top row has no row above it, so its move-up action should do nothing. The test should long-press a row, open sort and move the last device to the top. It should then tap save and check that the activity is finishing and that the server sort values become 0, 1 and 2. The list should read Gate, Porch, Shed on resume and again after a fresh load from the server.